The storage bridge's saveState and clearState methods are called from JavaScript, so they run on a background thread. From there they drive the WebView directly, and Android only allows WebView access from the UI thread. Both calls should reliably reach the page and not break when invoked from script.

Right now saveState and clearState call innerWebView.loadUrl with a javascript: URL straight from inside the @JavascriptInterface method. JavaScript bridge methods run on a WebView-owned background thread, not the main thread, so this touches the WebView off the UI thread. I'll wrap each loadUrl in baseActivity.runOnUiThread. That fits because the class already holds baseActivity. I considered innerWebView.post, but I'm keeping to the activity runner. The catch is that the load becomes asynchronous: when it's called off the main thread, nothing is loaded by the time the bridge method returns.

The test has to show that. It should call saveState on a separate thread and join it. Then it checks that the last loaded URL hasn't changed, idles the main Looper, and asserts that the saveState javascript URL was loaded. The test's existing direct clearState call is made on the main thread, and runOnUiThread runs the Runnable right away there, so that assertion should still pass unchanged.